The media transport control converter still reads and writes the tagged value message through its old field names: the tag is `kindCase`, the payload is `kind`, and the parameter presence bits are `bitField`. The shared message classes now call these `valueCase`, `value` and `bitField0`, and the sibling converters are being moved to those names as well. This converter needs to follow so the module builds again. The conversion behaviour must not change: transport control lists, seek offsets and positions, and repeat and shuffle mode values must come out exactly as before.

The converter touches the tagged value message in two directions. When reading, it takes the supported-controls list only when the tag is 6, and otherwise uses the default empty `ValueList`. For each element it keeps the string payload when the tag is 3, and puts an empty string in place of anything else. When writing, it builds a `FoyerValue` for each command. Seek offset and seek position get tag 2 with the number as payload. The repeat-mode and shuffle-mode commands get tag 5 with a `ModeValue` as payload. Each value is then put on a `FoyerParameter`, and the converter sets bit 1 in the parameter's presence field.

All of this goes through the fields `kindCase`, `kind` and `bitField`. The message classes now probably expose `valueCase`, `value` and `bitField0` instead. The other converters that change alongside, for media state and lock/unlock, use exactly those names, and so does the recursive `convertValue` helper, which now takes a `FoyerValue` and casts `value.value`. Left alone, this file would no longer compile against the shared types.

The fix is a straight rename at every access point, with the tag numbers, casts and defaults left untouched. I could add small accessor helpers on the message, or route the reads through `convertValue`. Both would go further than needed, and the second would change behaviour: `convertValue` returns an `AttributeValue` rather than the raw string with its empty-string fallback. Keeping the same field-level access also keeps this file in step with the sibling converters, which make the same one-for-one rename.

The edge cases should stay exactly as they are. A non-list value still yields an empty control list. A list holding "pause" and 3.0 still becomes ["pause", ""]. The repeat-mode and shuffle-mode branches assign the payload before the tag and the seek branches do the reverse. That order doesn't matter, because both fields are set before `build()`, so I keep it as it is. The comments still speak of "Kind case" numbers and of writing `kind` before `kindCase`. They stay accurate as tag descriptions, but the field names in them are now dated. I may reword them, but that is cosmetic. The closing remark that `protoParameter` is always assigned still holds, since no branch changes.

Beyond this file, every other user of the old field names needs the same treatment. The lock/unlock, media state and picker conversion code are being updated together. I still need to search the project for any remaining `kindCase`, `.kind` or `bitField |=` on these message types, and check that the generated or handwritten message class really declares the new names. The `bitField0` change on `FoyerParameter` in particular needs a look wherever presence of `value` is tested.

A test should round-trip each command type through this converter. A seek offset and a seek position should produce tag 2 with the right double, and the repeat-mode and shuffle-mode commands should produce tag 5 with the given `ModeValue`. In each case the parameter's presence bit should be set. On the read side, it should confirm that a list with a non-string entry yields an empty string in that slot, and that a value with a tag other than 6 gives an empty list.